BindingViewHolder is becoming a generic type, and every delegate that overrides bindItem or onViewCreated still takes the raw, non-generic holder. Those overrides stop matching the base signatures, so the delegates no longer compile. The override signatures need to follow the new type without changing any binding or click behaviour.

In TransactionItemDelegate, bindItem and onViewCreated take a plain BindingViewHolder. Both cast holder.binding to TransactionhistoryV3ItemTransactionBinding, and bindItem stores the transaction through holder.setItem. Once the base adapter declares these methods with a parameterized holder, these overrides no longer match. I am writing BindingViewHolder<*> rather than a concrete type argument. A star projection matches what the base probably declares, and it leaves the bodies as they are: the existing casts on holder.binding keep working. Pinning a specific binding type here would mean changing the delegate's own generic signature too, which is a bigger change. One thing still needs checking: whether holder.setItem accepts an argument through a star-projected holder, or whether the item type is independent of the type parameter.

The same edit is needed in every delegate that overrides these two methods, including ones written with a different parameter name, such as h. Behaviour is unchanged, so compiling the project is the main test. The existing binding and click tests should still pass as they are.